Null checks on parameters across the UI classes go through an opaque helper, J3.h_2.e, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null guards. The checks should read clearly while behaving exactly as before.

In SleepTimerCallback the callback unboxes the chosen value and takes PlaybackSettingsViews.SLEEP_MINUTES. It then passes that array to J3.h_2.e with the label "<this>" before clamping the choice. The same helper guards constructor and method parameters in many other classes, and J3.h_2.d checks values such as getBounds(...). Each call site probably means "throw if null, naming this parameter", but the helper's name hides that. I will point every site at the standard Kotlin runtime checks instead: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. These are the well-known names with the same intent.

I keep the label strings as they are, including "<this>", "$selectors" and "this$0", so any failure message reads the same. For that I need to confirm that the Kotlin runtime's messages match what J3.h_2 produced. Each file also needs the kotlin.jvm.internal.Intrinsics import. Other callers of J3.h_2 still need a look so the migration stays consistent. A test should confirm that passing null still throws and that the parameter name appears in the message.